The analytics provider classes import Kotlin runtime types under unclear short names: core.Unit, u7.Function0 and u7.Function1, and v7.Intrinsics and v7.Lambda. They also call helpers with single-letter names such as Intrinsics.l, Intrinsics.f and Unit.a. This makes the code hard to read and hard to build against the real Kotlin standard library. The providers should use the standard kotlin package names and helper names so the code is readable and links against the actual runtime.

Today AmplitudeTrackEventTask, like SetIntTask, FirebaseAnalyticsTracker and AmplitudeAnalytics, reaches the Kotlin runtime through unclear names. Intrinsics.l("instance") runs when the amplitude field is still null, and the code then does "throw null". Intrinsics.f("it", properties) is a parameter null check with the name first and the value second. Unit.a is returned as the lambda result. The behaviour I intend to keep is the lateinit-style failure on an uninitialized instance, the null check on the property map, and returning the Unit singleton. I am not changing the JSONObject building, the empty-properties branch that passes null to amplitude.g, or the catch that rethrows.

The mapping I use is kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.l becomes throwUninitializedPropertyAccessException and Intrinsics.f becomes checkNotNullParameter. The trap is the argument order: the real checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. The sibling provider files need the same edits, including the setErrorHandler signatures that use Function1<? super Throwable, Unit>. A test should confirm that a null amplitude instance fails before any amplitude call, that a null argument reports the right parameter name, and that invoke returns Unit.INSTANCE.